The view helper that fetches a string resource is named as if it returned an item's name, yet every view uses it for titles, messages, hints and format strings. The misleading name confuses readers. It should be renamed to describe what it really does, with no change in behavior.

Today MvcView declares getItemName(int itemId), and views call it with plain string resources: getTitle in FortyEightHoursIncomeView, the income message format passed to LocaleUtil.format, dialog titles, validation hints, and tab labels. Nothing about it relates to items. It probably exists instead of a direct getString call so that a lookup on a detached fragment does not fail. The name hides that purpose and invites misuse. I'll rename it to getStringSafely(int messageId), which states both what it returns and why it is used over getString.

A pure rename keeps behavior identical, so the returned text and the formatting paths stay the same. The interface change forces every implementer and every caller to update. That includes callers outside views, such as UsernameWatcher calling registerView. The compiler will flag any I miss. Existing tests only need to still build and pass. A small test can confirm that the renamed method returns the same text for a known resource.